On the upload screen, the chosen subject's ID is not recorded when the subject is picked from the dialog that opens directly. Only the name is kept. The upload can then go out with the wrong category ID, or with none. Picking a subject should record both its name and its ID, whichever way the subject is chosen.

In Uploaddata there are two ways to pick a subject. In the dialog path, the onSelected callback logs the selection and sets mStrKeMu to the chosen item, but leaves mStrKeMuId untouched. A comment near setCategorySubjectListener says outright that only the grade-change chain records mStrKeMuId. So a user who picks a subject through the dialog is left with a stale or empty ID next to a fresh name.

The fix is to set mStrKeMuId in that callback from listKemu.get(selectedIndex - offset).get("ID"). This uses the same offset arithmetic the grade branch already uses for listNianji, so the index maps to the same row the wheel displays. Once that is in place the comment is no longer true, so I trim it to just note that the listener is re-registered on every grade change. I still need to check that listKemu is the list backing that dialog, so the index lines up. A test should choose a subject in the dialog without changing the grade, then check that the upload request carries that subject's ID.